The generated binding classes set text through several different in-house adapter and click-handler classes. Each class uses a different package path: adapters, app.binding.text, callback, app.click and app.binding.click. The bindings should set text through the standard androidx data-binding text adapter and share one ClickHandler from app.callback. This makes them consistent and cuts down the duplicated helpers.

Today OrderItemBinding2 imports TextBindingAdapter from adapters and ClickHandler from callback. In its bind block it calls TextBindingAdapter.setText for quantityText, priceText, nameText and priceView. The sibling bindings follow the same pattern, but their imports come from app.binding.text, app.click or app.binding.click. PressItemBinding3 uses fully qualified names instead of imports. The helpers do the same job but are scattered, so the code is fragmented. I will point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText and every click reference at app.callback.ClickHandler, including its Listener interface. I am not writing yet another wrapper, because the androidx adapter already covers this case. The calls to ClickBindingAdapter, ImageBindings, ViewExt and TextViewExtensions stay as they are.

The main risk is behaviour. The old setText may have skipped redundant sets or handled null differently from the androidx version. CartItemBinding2's comments expect a null skuName to leave the view visible with null text, so that still needs checking. I also need to confirm that app.callback.ClickHandler has the same constructor, taking a listener and an id, and the same Listener contract. Tests should pin down the text shown for null, empty and changed values, and that click callbacks still arrive with the right source id.